Choosing Share from the options menu can crash the gallery screen: when the current page has no photo path, the share intent comes back null and is still passed on to be started. The emptiness check on photo file names also compares strings by reference, so an empty name may slip through. Sharing should quietly do nothing when there is nothing to share, as the context menu already does.

Right now the menu's R.id.share case hands the result of createShareIntent(viewPager.b()) straight to startActivity. The existing comment notes that createShareIntent returns null when sharing is off or the path is empty, and that the context menu path checks for null first. The options menu skips that check, and a null intent there will probably fail. A second issue sits in the asset path lookup. It tests sourcePath != "", which is an identity test. A string read from a resource array is not guaranteed to be the same object as the literal "", so an empty entry could pass the test. It would then produce a folder-only path instead of leaving result as it was.

I'll compare with equals(""), which is safe here because the bounds test on whichPhoto runs first and array entries should not be null. In the share case I'll store the intent in a local variable and start it only if it is not null, and I'll reword the comment to match. The same pattern appears in the sibling Gallery classes and gets the same fix there. A test should select share on a page with an empty entry or with sharing disabled and check that nothing is started and nothing throws. It should also check that an empty resource string gives no path.